The in-app update flow keeps downloaded APKs in a directory that every app on the device can write to. Only our app should be able to write update packages there, while the system package installer still needs to read them to install the update.

Right now getInternalUpdatePath obtains the "apkUpdate" directory through context.getDir with Context.MODE_WORLD_WRITEABLE, creates it if missing, and then runs chmod "777" on it before caching the path with a trailing separator. That makes the directory writable by any app. The mode flag is also deprecated and is probably rejected on newer Android versions. What the installer actually needs is to read the files and pass through the directory, not to write to it. So I'll open the directory with MODE_PRIVATE and chmod it to "755": the owner keeps write access, and everyone else gets read and execute only.

I'm not going fully private (700), because that would probably stop the package installer from opening the APK. Moving to a content-provider hand-off would be a larger rewrite. Since the chmod runs every time the cached path is empty, an existing directory left at 777 gets corrected on first use in each process. I still need to check where the APK files inside are written, because they must stay readable by others. A test should assert that the directory ends up with mode 755 and that the returned path still ends with File.separator.